When a skin scan response is mapped to a stored summary, the summary keeps only a value computed from the scan result, not the result itself. Later reads of a stored scan cannot recover the full result. The summary should keep the complete scan result in serialized form, and the per-issue intensities should stay exactly as they are stored today.

Today `toSummary` builds a `SkinScanEntity` from a `DalroTixResponse`. It passes the id as a string, the date, `ColorUtils.computeSkinLevel(getResult())` as the third argument, and then the int-cast intensities for impurities, eye bags, eye circles, skin shine, skin texture and fine lines. The third slot is probably meant to hold the whole result. Storing a derived skin level there drops everything else. Any code that reads that field back as a result cannot rebuild it.

I will pass the serialized result into that slot instead, using the `toJson` helper of `ColorUtils`. That means the import moves from `colors.ColorUtils` to `utils.ColorUtils`. I still need to check that this class really provides `toJson` for the result type, and that nothing else depends on the old `computeSkinLevel` value. I also need to look at the code that reads the field back, to confirm it parses the same serialized form. The six intensity arguments stay as they are. `getResult()` is already dereferenced for every intensity, so serializing it adds no new null case. A test should map a known response and check two things: the stored field deserializes back to an equal result, and the id, date and six intensities match the source.